When a route calculation fails in the embedded navigation view (for example because the phone has no position yet), it is never tried again. The driver sees no route to the pickup or destination, and after a few seconds gets the "计算路程出错，退出APP后重试" toast even though a later attempt would succeed. A failed route should be recalculated about a second later, with a bounded number of consecutive attempts before giving up. Two other problems should also be fixed: the configured navi view options never take effect, and the 20400 route is calculated before the transport hailing type is set.

Right now onCalculateRouteFailure clears initCalculate and posts calculateRun immediately. But calculateRun's first check is "!initCalculate || orderObject == null", and that check sends it into the give-up branch. Once calculateIndex > 3 it shows the toast and resets the counter, and otherwise it probably reschedules itself. After a failure, initCalculate is false, so the switch over subStatus that calls calculateDriveRoute is never reached. The recalculation path only runs after an earlier success, which is backwards. It can only count down to the toast and never retries.

My fix makes the counter decide instead of the flag. calculateRun gives up only when calculateIndex > 3 or there is no order. Otherwise it increments calculateIndex and recalculates for 20200 or 20400. onCalculateRouteSuccess resets calculateIndex to 0, so the budget applies to failures in a row rather than over the whole session. onCalculateRouteFailure still clears initCalculate, which keeps its meaning that the route is missing, but it posts calculateRun with a one-second delay. I considered simply dropping the initCalculate test, but then the only limit would be whatever the else branch does with the index. Tying the increment to each real recalculation gives a clear bound: four recalculations, then the toast when the fourth one fails, with the counter reset to 0.

The delay matters. Posting immediately after a failure would recalculate in a tight loop while nothing has changed. A position fix, for instance, needs time to arrive. A second matches the existing polling rhythm. One edge case is the no-order path. It shares calculateIndex with the recalculation count, so polls without an order probably use up the same budget. I'll check the else branch to confirm it still increments and reposts as before. Another edge case: a success between failures resets the count, so intermittent failures never reach the toast.

Teardown has to change too. With a delayed post now pending after every failure, the place that removes fareRun, locaRun and mapRun and clears initSuccess and initCalculate must also remove calculateRun. Otherwise a retry can fire against a torn-down navi instance.

There are two smaller fixes in the same file. In the 20400 branch, calculateDriveRoute runs before setAMapNaviOnlineCarHailingType(TRANSPORT), so the route is calculated under the previous type. I'll set the type first, as the 20200 branch already does, and update that branch's comment, which currently describes the mismatch. Also, viewOptions is configured (arrows, sensor off, route overlay) but never passed to mNaviView through setViewOptions, so none of it applies. I'll make the same reorder and calculateRun changes in the two sibling embed views, and the view-options change in the Bat2 one, so they behave alike. The Bat variant's comments about recalculating only after a success also become wrong and need rewording.

The test should start with no location, embed the home window and the navi map, and send a 20200 order so the first pickup route fails. It should then supply a position and run the scheduler for a couple of seconds. It should pin down that the route is calculated again and that the path event reaches the mini program, which is the point at which navigation actually recovers. The existing pickup test can share the position setup through a helper.